When the swap-languages button is pressed, the current source text is copied into the result field and translated from what is now the wrong language. After a swap, the previous translation should become the new source and be translated back, so that swapping feels natural and yields a meaningful result.

In SwapLanguagesClickListener the click handler saves the swapped TO_LANGUAGE into the preferences and then, if sourceEdit is non-null and its text is not empty, writes sourceEdit's text into resultEdit and goes on to check connectivity and translate. That is backwards. Once the languages are swapped, the text that is in the new source language is the old result, not the old source. So I copy resultEdit into sourceEdit instead. The guard then has to look at resultEdit's text, because an empty result means there is nothing to carry over or translate. I keep the null check on sourceEdit since that field is now the target of setText. resultEdit is still dereferenced without a null check, which is worth a look.

I also need to check that the translation task further down reads from sourceEdit, and probably writes into resultEdit, so that it translates the text I just moved. A test should cover three cases. With a non-empty result, a swap puts that text into the source field and starts a translation. With an empty result, a swap leaves the source untouched and starts no translation. The saved language preferences should be swapped in both cases.